In the group file list, deleting a file by long-press can remove the wrong row. This happens when the list changes while the server delete is still in flight. After the server confirms, the file that was actually deleted should disappear, whatever its position is by then, so the list matches the server.

The long-press handler in QDGroupFileActivity reads the file id at `position` and calls `deleteGroupFile`. In `onSuccess` it calls `adapter.deleteIndex(position)`. That callback arrives asynchronously. If the adapter's contents shift before the server answers (another delete, a refresh, an insert), `position` no longer points at the same `QDFileModel`. Some other file then vanishes from the list, or the index may fall outside the adapter's range. The captured index is the only thing tying the callback to its row, and it goes stale.

I'll capture `fileId` as final and look it up again inside `onSuccess`. I scan `adapter.getCount()` entries, remove the first whose id equals `fileId`, and stop. If nothing matches, because the row is already gone, the list is left alone. An id is what the server acted on, so it is the right key. Reusing `position` with a bounds check would still remove the wrong item after a shift. A test should start a delete, change the list order before the success callback, and check that only the file with the deleted id is removed. It should also check that a missing id changes nothing.